The About screen, reached from Settings, has no test. Nothing checks that it shows the app version or that its "call us" entry dials the customer-service number after the user confirms in a dialog. A regression in that flow would go unnoticed, so it should be covered.

The settings tests already drive SettingActivity with Robolectric and follow started intents into the next activity, for example into a WebView page and its last loaded URL. The About entry, rl_aboutus, is the gap. I want to follow it the same way. I click it, take the next started intent from the SettingActivity shadow, and build AboutActivity from that intent. That way the test checks the real navigation and does not start AboutActivity directly.

The test should pin down three things. First, tv_version reads "1.0". That probably comes from the build's version name, so I need to confirm it. Second, tapping rl_call opens a confirmation dialog. Third, clicking that dialog's confirm button starts an intent whose data is tel:400-555-0199. The confirm button's id is camera_btn, which is an unclear name for a call action, but it is the id the dialog layout uses. I reach it through ShadowDialog.getLatestDialog(). The tel: URI should come from the intent's getData, not from a string in the UI.